The field holding the user's private-message setting is called `allowPrivateMessage`, which does not plainly say what it holds. The wanted outcome is a clearer name. The settings screen must still open showing the current setting exactly as it does now.

Right now the menu click listener reads `activity.allowPrivateMessage`. For type 1 it puts that value into the intent under the "sixinstate" extra. It also logs the value under the "test_sixin" tag. Then it starts the settings activity with request code 2 and the slide-left transition. I am renaming the activity field to `setReceiveMessage`, so this listener has to read the new name. The intent key "sixinstate" stays as it is, because the receiving screen probably looks it up by that string. This fits a wider rename sweep: elsewhere `imageInfo.optionalNumber` becomes `maxSelectable`, while its bundle key stays "optionalNumber".

The field is declared on the activity, and every other reader or writer of it has to follow. That likely includes the `onActivityResult` handling for request code 2. I still need to search the project for those uses. A test should confirm the extra carries the same boolean as before, under the same key, and that the result round-trip still updates the field.